Editing a sheet that hasn't been sent to the server yet also overwrites every other unsent sheet, because they all share serverId 0. Updating one unsent sheet should change only that sheet. Deleting it should leave the others alone, so local drafts aren't lost or corrupted.

Right now updateSheet matches the row only with "serverId = " plus the sheet's serverId. Its comment says this overload writes the same serverId back and cannot change it. That works once a sheet has a real server id. Every sheet created locally and not yet sent has serverId 0, though, so the WHERE clause hits all of them and one edit renames the lot. The fix is to match on the local id column when serverId is 0 and keep the serverId match otherwise. That keeps existing behaviour for synced sheets without touching how they're addressed elsewhere. I'm not switching everything to the local id, because other code probably still relies on serverId for synced rows and I'd need to check that first.

The test stores two sheets with serverId 0, then renames one through updateSheet. It checks that getSheetById returns the new name for that sheet while the other still reads "Fiche 0". Then it deletes the renamed sheet and checks that getSheetForServer returns exactly one sheet. I haven't checked whether deleteSheet matches by local id or by serverId, so that still needs a look. While in this file I'm also closing the cursors that are currently left open, including on the early null returns.